The database server change tool has three faults. A password that contains '=' is cut off at the second '=' when it is passed on the command line, so the connection fails even though the user typed the right password. An "access denied" error is not recognised when those words open the message, so the user does not get the hint to check user name and password. And updating wrapper.conf truncates changedbserver.log, which wipes out everything logged before it. Passwords should be taken whole, access denied should be reported wherever it appears, and the log should keep its history.

In the six-argument path each "key=value" argument is split on every '='. The value is taken as tmp[1], so for a password such as "pwd=ab=cd" only "ab" survives. User names and the other fields are unlikely to contain '=', but passwords often do. Splitting the password with a limit of 2 keeps everything after the first '=' as one element. "pwd=" now gives two elements, the second one empty, so the empty-password case stays "". I am leaving the other arguments as they are and will update the comment to say the password is now handled differently. The value is still trimmed, so leading and trailing spaces in a password are still dropped. That is unchanged, and I am not touching it here.

In the exception handler every message test uses indexOf(...) > 0, which misses a match at position 0. For "access denied" that matters, because a driver message can probably begin with "Access denied". The test lower-cases the message first, so changing it to >= 0 is enough. I will not change the other tests in this pass, and the comment will note that access denied is now the exception. A test should throw a message beginning "Access denied" and check that isRunning gets the check-credentials text. It should also check that a password with embedded '=' reaches the connection in full.

updateWrapperConf replaces the log field with a fresh PrintWriter on changedbserver.log with no append flag. That truncates the file and also leaks the old writer. Reopening in append mode keeps earlier entries, and closing the existing writer first, when it is non-null, avoids two open handles on the same file. Whether other code still holds the old writer needs a look, since after this it will be closed. A test can write a line, call updateWrapperConf, and assert that the earlier line is still in the log.